The WebView progress callback in the news detail screen uses a bare parameter name `i`, which says nothing about what the value means. The value should carry a descriptive name so the callback reads clearly, with no change to how the progress bar behaves.

In `NewsDetailActivity`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. When `i == 100` it hides `mProgress`. Otherwise it makes the bar visible and sets its progress to `i`. Either way it then forwards to `super`. The logic is fine. Only the name `i` is opaque, so a reader has to know the callback signature to tell that it is a load percentage. I am renaming it to `newProgress` in the signature, the comparison, the `setProgress` call and the `super` call. Nothing else changes, and the override still matches the parent method because only the parameter name differs.

The sibling `OfficialWebActivity` gets the same treatment, along with `s` becoming `title` in `onReceivedTitle`, so the naming matches across screens. I am leaving behaviour alone, so no test should change. The existing expectations still hold: the bar is hidden at 100, and below 100 it is set to the given value and, in `NewsDetailActivity`, shown.